The quick-connect fragment no longer matches the suggestions list's reworked listener contract or the connection event, which now exposes its connection through an accessor. It must be brought back in line so tapping, long-pressing and dismissing suggestions, and selecting connections, behave as before.

Today the fragment implements SuggestionsFragment.SuggestionListener with onSuggestionSelected, onSuggestionFilled and onDismissRequested. It also reads event.connection directly when notifying connectionListener. The listener interface and the event class are being changed in other files, so these overrides and the field access stop matching. I keep each body as it is and only move it to the new callback. The selection logic goes into onItemClick: an item without a connection only fills the text field, and an item with one starts that session. applyText goes into onItemLongClick, and the dismissListener call goes into onSerialConnection. I don't redesign anything else in the fragment.

The name onSerialConnection for the dismiss path is unclear. I still need to check in SuggestionsFragment that it really fires where the old dismiss request did, and not for some other case. A test should pin down three things: a tap on an item without a connection fills the text, a long press fills the text, and the third callback dismisses. It should also check that the event's connection reaches connectionListener.onConnectionSelected.